NativeBannerAdapter, the adapter for the Nimbus native banner, still uses the old adapter base API. It sets a tag on the session, passes an ad context to the ad adapter, and uses a reporter for web-view discovery. It needs to build again, and to keep tagging and web-view reporting, after the base class was reworked around a controller, an event dispatcher and an ad reporter.

Today the init block calls prepareAd and then writes adNetworkParams.adHandle?.tag straight into session.tag. The comment above it depends on the session already existing. createAdAdapter passes adContext as the last argument when it builds the adapter for AdType2.NATIVE_BANNER_AD. The web-view search hands reporter::onWebViewFound as its callback. The shared base has moved on. Other controllers now pass eventDispatcher into their wrappers. They read mediator data through getParams() instead of an adContext(). So these three members likely no longer resolve here.

I change the init block to set the tag through adController?.setTag, and only when a tag is present. A null tag then leaves the controller alone instead of writing null. A null controller is also tolerated. I pass eventDispatcher where adContext went and point the callback at adReporter::onWebViewFound. The comment about the session existing may now be out of date, and I should check whether prepareAd still creates the controller. Tests should confirm that a non-null handle tag reaches the controller and that a null tag sets nothing.